The observer on the add payee recipient step calls fragment methods and a country-field binding that do not match what the fragment now exposes, so the country list, the chosen country and the resident status are not delivered to the screen. They need to reach the current fragment API and layout again.

RecipientStatusObserver switches on a case index and forwards to AddPayeeRecipientFragment. The country list goes to updateCountryList, the chosen country name is written into binding.countryField.valueText, and a successful resident status result goes to updateResidentStatus. A failed result goes to showResidentStatusError. The recipient step has been reworked, so these calls have to point at what the fragment now offers: handleCountryList for the list, the countryInput inside the foreignResidentLayout for the selected country, and showResidentStatusSelection for a successful status.

I am keeping the case structure, the casts and the isSuccess branch as they are, and only renaming the call targets. The error path and the way countryName is chosen stay the same. I still need to check that the renamed methods exist on the fragment and accept the same model types, and that the layout binding has that nested field. This probably ties in with the new residence-status selection listener in AccountSelectionListener. A test should confirm that each case reaches the intended fragment method and that the selected country shows up in countryInput.